After a sync, home's grid and drawer should look the way the server describes them, and today nothing verifies that they do. The server's font-awesome icons should appear on the grid's widgets and on the drawer entries. The grid is a top-level screen, so its toolbar should show the drawer's menu icon and not a back arrow. The drawer header should show the signed-in account's name and account name, and the footer should show the app version. Without coverage, a regression in any of these would go unnoticed.

The sync test in HomeSyncTest already opens home, syncs, and checks the widget labels and counters: "New inspection", "My inspections (2)", "Map (0)", "My tasks (1)", "Search". After that it waits for the "Synchronization done" snackbar. It checks nothing about icons, the toolbar's navigation button, or the drawer header. Alongside this work, HomeActivity is getting an account header built from homeState's accountInfos (profiles with name, email and an avatar), a version footer, and an AppBarConfiguration that treats loadingFragment and customAppFragment as top-level. Those behaviours need tests that pin them to what the server sends.

For the icons, I walk each grid child down to its first IconicsTextView and read the glyph text. I compare that list to the characters of FontAwesome.Icon values looked up as "faw_" plus the server's icon name. The first widget draws its banner and has no IconicsTextView, so it yields null. The expected sequence is null, then list, angle_double_right, calendar, search. The map has no icon from the server and falls back to a default, which I'm taking to be angle_double_right. Comparing glyph characters is simpler than inspecting drawables, and building the expectation from FontAwesome keeps the test free of raw code points.

The drawer is checked through homeViewModel.drawerItems: the first three items, cast to PrimaryDrawerItem, should carry faw_home, no icon, and faw_sync. I read the view model rather than the inflated drawer because the drawer stays locked closed. The glyphs come from an async rebuild, so they go through waitFor, the same as the labels.

The header and menu icon get their own test, since they are independent of the counters. After openHomeAndSync, the toolbar's navigationIcon should be a DrawerArrowDrawable with progress 0f, which is the hamburger; a back arrow would have progress 1. I wait for it because the navigation controller is set up in onResume. I find the DrawerLayout by materialdrawer's id and collect its texts. The current account is the accountInfos entry whose dbId equals currentAccountId, and its displayName and accountName must both appear among those texts. For the footer, I only check for some text that starts with "v" and contains " (", rather than hard-coding a version. The assertion message is the full text list, so a failure shows what was actually rendered.